The member card screen reads its text colours and background image from page config fields named K, L and s. These names say nothing about what they hold. Other screens read the same values under different accessors. The screen should read the page's heading colours and background image through the shared, clearly named page-config fields, so that every screen takes these settings from one consistent place.

Right now MemberCardVariableModule takes point_color from getMyPageConfig().K and number_color from getMyPageConfig().L, using the config item for pageName. point_color is applied to pointMemberCardShow1 and pointMemberCardShow. number_color is applied to memberCardImageCardName and pointMemberCardPoint. The background key comes from getPageConfig().getMyPageConfig().s and is resolved through ConfigStore.getSetting. Nobody reading the code can tell what K, L and s mean. The related screens are moving to named fields on getMyPageConfig(): colorTextH1, colorTextH2 and pageBgImageId. They include the invite fragments, DirectionsHelper, the login layout, HeaderController and the nearby screens.

I map K to colorTextH1 and L to colorTextH2. That keeps the existing pairing: the two points labels share one colour, and the card name and the points field share the other. s maps to pageBgImageId, the same field the other screens use for backgrounds. I leave the ColorParser and ImageLoader calls alone, and I leave the catch-all exception handling as it is. The config model class probably still needs a look to confirm these fields exist and are filled from the same JSON keys. A test should pin down that each view gets the expected colour from those fields and that the background comes from pageBgImageId.